On a pet's form, removing a grooming date does not work: the date goes back to "Add" on screen, but the alert stays on the pet and comes back after saving. Dates picked with a one-digit month or day are also kept in a form that the date buttons cannot find again later. Removing a picked grooming date should really drop that alert, whatever the date.

The grooming remove handler in bindAddToelettatura copies another alert type's handler. It climbs two parents from the button and takes the child just before the button's wrapper as an EditText. It then looks for an alert with the button's date, type 4, and a name equal to that field, and clears the field afterwards. Grooming alerts are type 6, so the loop never finds a match. remove(null) does nothing, and the alert survives while the button reads "Add". The sibling grab is also fragile: grooming probably has no name field of its own, so that child may be some other view, or the cast may fail. I plan to match on the button's date and type 6 only, drop the sibling lookup and the clearing, and correct the method comment that describes the field clearing.

Matching on the date has its own problem. onDateSet builds the string as year-(month+1)-day with no padding, while restoreDate, which the lookup compares against, writes two-digit months and days. A date such as 5 March then never matches. I plan to format it with %d-%02d-%02d and Locale.US, so digits stay ASCII under any device locale, and to import Locale if the file lacks it. A test should pick a date through the real date picker, with a one-digit month and a one-digit day, then remove it and check that the pet no longer has that grooming alert after saving.